Several methods in the Display class declare local variables that are assigned and never read. Examples are copies of cloudX, cloudY and the loop index in the cloud loops, byte copies of tileWidth/tileHeight and frameTileW/frameTileH in the tiling routines, repeated SaveRecord aliases of record, and unused copies of units and list coordinates in the screen drawing code. They make already long methods harder to read, and they draw unused-variable warnings. Please remove the dead locals and leave rendering and game behaviour exactly as it is.

Each of these locals is written once and never read again. In both cloud update loops, each branch of the check on cloudDirection[j] copies Display.cloudX, Display.cloudY and j into cloudX2/cloudY2/spareCloud or cloudX3/cloudY3/idleCloud. After that the branch only calls advanceWaveFrame(30), or advanceWaveFrameAt(20) or (10) in the second loop. The copies are plain reads of static fields and a loop index, so nothing happens as a side effect. Deleting them leaves each branch as just its call, with the same arguments as before.

The tiling routines are similar. One declares tileW1 and tileH1 from tileWidth and tileHeight, and the panel frame routine declares frameTileW1 and frameTileH1. The loops then use cols, rows, startX and startY and the original fields, not the copies. Since the copies are the same byte type as their sources, no narrowing or other conversion is lost by dropping them. The nearby comment about edge strips being one pixel thinner is about edgeH and the outline lines, not these copies, so it stays as written.

In the item drawing and item tick code there are record2, record3 and record4 aliases of record. Every use already goes through record directly: record.entry.drawIcon, record.amount, record.entry.type, removeItem(record.entry). The one point to check is that record3 is declared twice in the tick code, once inside the else branch and once in the result == 1 block. Those are separate scopes, so removing both causes no conflict. The if/else chain that dispatches to tickAttackEffect, tickMoveEffect and tickHealEffect keeps its structure, along with its comment that other types leave result at -1.

In the screen drawing method, units1, units2 and units3 are copies of the units array that are never read, and listX2 = 109 and listY2 = 139 are also never read. The live listX = 111 and listY = 139 stay as they are. The odd `if (0 == 0)` guard and the unused-looking `variant` are not part of this cleanup. They may matter to the code below them, so I'm leaving them alone rather than widen the scope.

I considered a broader pass, such as folding the identical advanceWaveFrame(30) branches in the first cloud loop into one call, or flattening the nested else-if in the tick code. Both would change control-flow shape. The task is narrowly about dead stores, and keeping the branch structure makes the change easy to review as a pure deletion. That refactor can follow separately if wanted.

Nothing outside this file needs to change, because all of these are method locals. Behaviour should be byte-for-byte identical in output. A useful check is that the class compiles without new errors and that unused-variable warnings for these names disappear. A regression test would ideally render the cloud animation, a tiled background, a framed panel, an item slot with a stack count above one, and screen 28. It would then compare against the current output, and it would run the item tick for entry types 0, 1 and 3 and for some other type, to confirm the same removals and finishAction behaviour.